The exercise-rating test passes even if the rating never reaches the back end with its comment. Today it only checks that the screen finishes and the "sent" toast appears after the second submit press. We want the test to type a comment and then confirm that the back end's stored feedback holds the right exercise and that comment, so a rating that loses its text fails the test.

Right now the test presses submit once for the comment step, asserts the activity isn't finishing, presses again, then checks `isFinishing` and the latest toast text. Nothing is typed into `commentEditText`, and nothing looks at what the back end received. A broken request body, a wrong exercise id, or a dropped `review_text` would all still pass. So between the two presses I set a known comment ("Hard on the wrists"). After the toast check, I read the last entry of the back end's feedback and assert that `exercise_id` is 4 and `review_text` is that comment.

The feedback list sits inside `TestBackend`'s private static `server`, in its `store`, as a `feedback` list of `JsonObject`. It probably has no public getter, so I reach it by reflection in a small helper that wraps `ReflectiveOperationException` in an `IllegalStateException`. The other choice is to query the API the way the notes test does. That only works if some endpoint lists feedback, which still needs a check, so I read the store directly. I take the last element because earlier tests may have left entries behind. By the time the activity is finishing, the request has probably already been handled. If that turns out to be racy, wrapping the read in `TestBackend.await` is the fix.